GoodsCategoryDao refers to the greenDAO library through short names whose meaning is unclear, such as `a`, `f`, `g`, `h`, `j`, `b`, `d()` and `c()`. The other DAOs in the project, like ScalesDao, ScalesGoodsDao and OrderPaymentDao, are written against greenDAO's public API names. The category DAO should use that same public API so that all DAOs build against one library and can be read and maintained alike.

Its behaviour must not change: the same table definition, the same value bindings, the same ordered children query, and the same PatchProxy hooks.

Today the class extends `org.greenrobot.greendao.a` and takes `org.greenrobot.greendao.internal.a` as its config. Its property constants are of type `f`. `createTable` and `dropTable` receive a `database.a` and run SQL through `db.a(...)`. `bindValues` takes a `b` statement and calls `d()` followed by overloaded `a(index, value)` calls. The children query is assembled with `h`, `j` and `g` and their `a`/`b`/`c` methods. None of these names says what it is. Meanwhile ScalesDao and ScalesGoodsDao already extend `AbstractDao` and take `DaoConfig` and `DatabaseStatement`, and those files are also moving to `execSQL` and `clearBindings`. This class should line up with them.

The fix is to map each unclear reference onto the greenDAO type or method it stands for. The base class becomes `AbstractDao`, `f` becomes `Property`, the config becomes `DaoConfig`, and the database becomes `Database` with `execSQL`. The statement becomes `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. The query parts map as follows: `h` becomes `QueryBuilder` with `where`, `orderRaw` and `build`; `j` becomes `WhereCondition`; `g` becomes `Query` with `forCurrentThread`, `setParameter` and `list`; the property's `a(Object)` becomes `eq`. I could instead wrap the library or keep some short names behind aliases. That would keep two vocabularies side by side, and the sibling DAOs already show the direct public names are the convention here.

The overloads need the most care. In `bindValues`, a single name `a` covered both long and string binding, so each call has to be resolved by the type of its argument. `id` and `parentId` are `Long` and take `bindLong`. `name`, `idPath` and `namePath` are strings and take `bindString`. `level` is an int widened to long. `leaf` and `visible` are bound as 1L/0L. The rank, the two timestamps and the server order are longs. On the query side, `c(int, Object)` and `c()` on the same type mean two different things: setting a parameter and listing results. `h.a` likewise means `where` with a condition and `orderRaw` with a string. Getting one of these wrong would still compile in some cases, which is why I am checking each call individually.

The PatchProxy guards also depend on the types. Every `isSupport`/`accessDispatch` pair passes a `Class[]` that names the parameter types, so those arrays must switch to `DaoConfig.class`, `Database.class` and `DatabaseStatement.class` to match the new signatures. The hash strings and the flag longs stay exactly as they are, so the guards identify the same methods. The SQL text, the column ordinals in `Properties` and the `"T.'SERVER_ORDER' ASC"` ordering also stay unchanged. The constructor still takes `DaoSession2`, which fits the other DAOs moving to that session type.

Other parts of the class, such as `readEntity`, key handling and `attachEntity`, probably use the same short names and still need a look so that nothing unclear is left behind. Callers that build this DAO or call `createTable`/`dropTable` pass the generated session's config and database objects, and they should be checked to make sure they hand over `DaoConfig` and `Database`.

A test should pin down the observable behaviour. `createTable` with `ifNotExists` should be harmless on an existing table. `dropTable` with `ifExists` should be harmless on a missing one. An entity should round-trip through insert and load, including null name, paths and parent id. Binding two entities on one statement in a row should not leak values from the first into the null slots of the second. The children query should return only rows with the given parent id, sorted by SERVER_ORDER from lowest up. Calling it twice with different ids should give correct results from the single cached query.